The OpenStreetMap-backed map provider has fallen out of step with the shared MapProvider contract after that contract was reworked. The contract is being reworked so the map layers that show crop piles and stocks as tappable markers can work against it. Until the OSM provider matches, the project does not build and the new layers cannot be used with any engine. The OSM provider should conform to the current contract again. Current zoom and the underlying map view should be reachable the same way as on other engines. Its existing behaviour, such as panning while keeping the current zoom, must stay unchanged.

Today OsmMapProvider exposes zoom through an overridden getZoom() function that narrows osmMap.zoomLevelDouble to a Float. It hands out the MapView through getMap(). animateCamera calls getZoom() so a pan keeps the current zoom level. The creation methods addPolyline, addPolygon, addMarker and addGroundOverlay are declared with nullable return types, and all of them are still TODO stubs. Judging by the override modifiers, the reworked MapProvider probably now declares zoom and map as Kotlin properties rather than functions. It probably also promises non-null polylines, polygons and markers, which is what lets callers use results without null checks. So the current overrides no longer match anything.

I will turn zoom and map into overriding read-only properties with custom getters. That way they keep reading live from osmMap, not a value cached at construction. animateCamera then reads zoom directly, and its behaviour stays the same. I could keep function-style accessors, but the interface decides the shape and other engines have to follow the same one. For addPolyline, addPolygon and addMarker I drop the nullability. For addGroundOverlay the interface itself now returns MapGroundOverlay?, yet I still return the non-null type. Kotlin allows an override to narrow a return type, and a stub that throws never returns null anyway.

Other parts of the same interface change touch this class too. setOnMapClickListener now takes a nullable listener, and addTileOverlay returns Any?. The existing OSM overrides of those still need a look so their signatures match exactly. A parameter type cannot be narrowed the way a return type can. Callers in the rest of the project that call getZoom() or getMap() from Kotlin probably need to switch to property access. Java callers would keep the getter names.

A test should pin down that zoom reports the MapView's zoomLevelDouble as a Float. It should check that map returns the very MapView passed to the constructor. It should also confirm that animateCamera moves to the given LatLng while leaving the zoom level unchanged.